The retry path in ChatRepository is hard to read. It handles a chat's failed or expired pending send, but it calls that pending request `segment`, so the checks read as if they were about some piece of a message rather than the request being retried. The class comment also ends with a note about other, unrelated classes and files that has nothing to do with what the repository does. I want the retry code to use a name that says what it holds, and the class documentation to describe only this class. Behaviour must stay exactly the same.

The retry routine first finds the conversation by `conversationId`, skipping it if its origin is private. It then takes `conversation.pendingSend`, but only when its status is `TaskState.FAILED` or `TaskState.EXPIRED`, and stores it in a local called `segment`. Under `sendLock` it checks `requestStillCurrent`. It confirms that the current chat still holds that same pending send. It calls `retryRequest` on the `HistoryRecorderHolder` with a `RequestGuard`, and then requires that the result keeps the same `macId`, `ownerChatId`, `account` and `generation` before it calls `updateChat` and `saveConversations`. Every one of those uses refers to the pending request, and the comments already call it "this request" and "the retried request". So `segment` is just a misleading name. I'll rename it to `request` everywhere in the function, including the `requestStillCurrent` call in the error handler, so the code and its comments use the same word.

This is purely a local rename. The value doesn't escape the function except as an argument, so no callers or other files are affected. I considered `pending` as the new name, but `request` matches the existing comments, the `RequestGuard` and `RequestUpdate` types, and the `retryRequest` call. I have to be careful that every occurrence changes together. That includes the `!=` comparison against `currentChat()?.pendingSend`, the `require` block, and the catch branch, so nothing is left pointing at a stale identifier. The compiler will catch any I miss.

In the KDoc, I'll keep the description of the fields: store, answerer, client, state, requirements, saveLock, sendLock, deletedKeys and members. I'll drop the trailing sentence about other classes and the two files `DeserializationContextCopy.kt` and `TransportUploaderCopy.kt`, since it doesn't describe this repository. Behaviour is unchanged, so no new test is needed. Existing retry tests should still pass: a failed or expired request is retried and saved, a mismatched result raises an error, and the error message is shown only while the request is still current.